The preview-state flags in AARecordActivity are called paused and stopRequested, with a setter called setResumed, while the sibling AARecordActivity4 uses different names for the same idea. The names don't say that they track the camera preview, and the two activities disagree. Use one clear, shared naming in both activities and in the click listeners that read these flags.

In AARecordActivity, the static flags paused and stopRequested are both set by setResumed. That setter makes paused the inverse of its argument and copies the value into stopRequested. It is called with true after the preview callback is wired up, camera parameters are restored and the thumbnail is refreshed. RecordButtonClickListener2 ignores taps while stopRequested is set. RecordOpenFileClickListener does nothing while paused is set. AARecordActivity4 has the same pair under the names cameraIdle and cameraReleased. The names say nothing about what is paused or stopped, and they differ between the two activities.

I'll rename everything to previewPaused, previewStopped and setPreviewEnabled in both activities. Behaviour stays the same: passing true still clears both flags, and each listener still checks the matching flag. Because the fields are static and package-visible, every reader has to be updated at the same time, including comments that name the old flags. Other places that set these flags probably need a search too. No test should need to change beyond the build compiling.